When stored advancement progress is restored, the code re-reads the stored criteria list for every criterion the player currently holds, and then looks it up again before granting. This repeats work and splits one piece of data across two lookups. The stored criteria should be read once per advancement, with revoke and grant behaving exactly as they do now.

For each advancement, the restore path first revokes any current criterion that the stored progress lacks. Inside that loop over currentObtained, it calls advancements.method_10562(advancementId).method_10554("criteria", 8) anew for every criterion before checking contains. Only after the revoke block does it fetch storedEntry and criteria again to drive the grant loop. The two reads use identical calls and arguments, so they should yield the same list. Repeating the fetch per criterion is wasted work, and the duplication lets the revoke check and the grant loop drift apart if one call is edited later.

I'll move the storedEntry and criteria lookup up, before getProgress is invoked. The revoke check will then test against that one criteria list, and the grant loop will use the same variable. The calls keep their arguments, so a missing or empty entry should behave as before, though I still need to confirm what these calls return when the entry is absent. A test should restore progress for a player who already holds some criteria. It should check that only criteria absent from storage are revoked and that every stored criterion is granted, matching current behaviour.